In the outside-published WeiKe list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of results. Leaving the screen while the intent dialog is open can also leak or crash that dialog. Both should be fixed.

The failure handler in WeiKeOutPubView marks the list load as failed and stops the refresh. It then shows a FoxToast warning. It never touches `page`. The counter is probably incremented before the load-more request goes out, so after a failure the retry asks for the page after the one that never arrived, and that page is silently lost. I'll decrement `page` in the failure path, guarded by `page > 1` so a failed first load or refresh can't drive it to zero or below. I should check where `page` is incremented and reset to confirm that pairing. A test should fail page 2 and verify the retry requests page 2 again. Failing page 1 must leave it at 1.

Separately, `onDestroyView` only calls super. If `dialogIntent` is still showing, its window outlives the fragment's view. I'll dismiss it there first, after checking that it is non-null and `isShowing()`.